The two autoship tests open their way to the autoship products step with the same eight-line walk. They wait for the 'A::' Promoter products, open the AutoShip menu entry, wait for the member's autoships and their "Autoship status activated" text, go next, and wait for the waiting text to clear. Each test carries its own copy, and only one copy has the explaining comments. When the flow changes, both copies must be edited the same way. I want that walk written once and shared by both tests, with its comments kept, and no change to what either test checks.

Both takingTheOnlyProductOutTakesTheSubtotalBackToZero and memberStartsAnAutoship start from Flows.toMainScreen and repeat the same sequence. They call waitForProducts with the 'A::' Promoter query. They open the menu through the AutoShipMenuItem class looked up by name with Class.forName, because that class is private to FactoryMenuImpl. Then they wait for AutoShipsFragment and its "Autoship status activated" text, call next, wait for AutoShipFragment, and wait up to 20000 ms for limu_initial_order_emptyview_tv to stop being VISIBLE. Only memberStartsAnAutoship carries the comments on why the reflection is needed and what the waiting text means. The first test has the bare statements. This is plain copy-paste, and it will drift.

I'll move the sequence into a private static helper that takes the Host and the main Activity and returns the ready AutoShipFragment. Both tests use the fragment next to reach the products list and the subtotal. The helper declares throws Exception because Class.forName can throw, and both tests already declare it. I'll keep the two comments from memberStartsAnAutoship inside the helper, so the reason for the reflection lookup and the meaning of the waiting text survive in one place. A one-line doc comment will say where the helper goes: menu, autoships, products step, products listed.

I could have made a broader helper that also finds the moreProductsList ListView, since both tests fetch it right after. I'm not doing that. The first test also reads the subtotal TextView from the same fragment, and returning the fragment keeps the helper's job clear: arrive at the step once it is populated. The same shape is being applied in other test classes, such as CloudChatTest reaching Ben's room and CartTest waiting for the cart rows, so this one fits that pattern.

On edge cases, the order of waits must stay exactly as it is. The products must be in the database before the menu opens. The activated-status text must appear before next, or the step may not advance. The assertTrue on the empty view must stay inside the helper, so a test fails at the same point it does today rather than later on an empty adapter. The timeout stays at 20000. The local waiting view used by the lambda is effectively final, so moving it changes nothing. The helper's imports are already there, since the tests use the same symbols.

No new test is needed, because this is a refactor of test code. What pins it down is that both tests must still pass with their checks unchanged. Each still proves its own claim: removing the only product brings the subtotal back to zero, and a member can start an autoship whose payment method is saved. Now both rely on one shared, documented route to the products step.